The debug settings screen no longer lines up with the current core APIs it relies on. The two "crash" test entries register callbacks using the wrong callback type and method names. The memory info preference sets its text through an unclear method name and asks the connection for a memory description that it no longer offers by that name. The "Current User PB" dialog reads the user's proto through an accessor that does not give the proto the debug printer expects. I want this screen to build and behave exactly as before against today's APIs, because it is our main tool for inspecting state on test devices.

Today the two crash-test handlers pass an anonymous `Callback<Void>` that implements `onSuccess` and `onFailure`. The first handler runs a no-op call and raises the error from the success path. The second throws from inside the call and rethrows from the failure path. The executor these callbacks go to now expects the callback in `com.syrovio.core.util`, whose methods are `onResult` and `onException`. The bare `Callback` name in this file probably resolves to a different type through an existing import. So rather than change that import, I'll spell out the fully qualified name at these two call sites. That way I don't affect any other use of `Callback` in the file, which still needs a look.

When I rename the methods, the mapping has to stay exact. `onSuccess` becomes `onResult` and `onFailure` becomes `onException`. The `Preconditions.checkState(false)` guards must stay on the branches that should never run. Otherwise the first entry would trip the precondition instead of raising the intended error, and the second would trip it instead of rethrowing the error.

In the memory section, `pref.z0(...)` is an unclear name. What it does is set the preference's summary text, so I'll call `setSummary` directly. The trailing connection description passed to `formatKeyValues` comes from `describeMemory()`, and I'll switch it to `getDebugInfo()`. The key/value pairing and the KiB formatting with grouping stay as they are, and the unpaired last argument still prints on its own line. I should check that `getDebugInfo()` returns a string-like value that `formatKeyValues` accepts, just as the old call did.

For the user proto dialog, I'll use `getProto2()` in place of `getProto()`. I still need to confirm that `Protos.toDebugString` has an overload for the type it returns. Testing here is mostly manual. The first crash entry should end in the error raised from the result callback. The second should end in the error rethrown from the exception callback. The memory summary should show all six labelled lines plus the connection info, and the proto dialog should render the current user's debug string.